The shared particle base class and its GPU buffer helper now use one consistent vocabulary: `bind`/`unbind` for the shader lifecycle, `vertexBuffer` for the particle data, and `maxParticles`/`particleCount` for capacity and count. The circle particle system still uses the older names, so it no longer builds against the base class. Other systems, such as the texture particles, have the same problem. The circle system should work with the current base API again and behave exactly as before. In particular, its extra per-particle location attribute must still be bound and disabled together with the shared attributes whenever a renderer binds or unbinds the system.

Right now `CircleParticleSystem` overrides `bindProgram` and `unbindProgram` and calls super on those same names. The base `ParticleSystem` no longer has those methods; it exposes `bind` and `unbind`. The subclass also reads `mParticleCapacity`, `mParticleCount` and `mParticles`, but the base fields are now `maxParticles`, `particleCount` and `vertexBuffer`. It calls `bindAttrib`, `unbindAttrib` and `writeValues` on its own `mBuffer`, while the buffer helper's methods are `bindAttribute`, `disableAttribute` and `updateBuffer`. So the class simply fails to compile against the current base.

I could add shims in the base or buffer class that keep the old names as aliases. That would leave two vocabularies in play, and the other subclasses are being moved to the new names anyway. The cleaner route is to rename every call site here to match. The `@Override` annotations matter for this. If I renamed the helper calls but left the method named `bindProgram`, the compiler would reject it because nothing is overridden. Without the annotation, the method would silently stop being called, and the circle's location attribute would never be bound. Moving to `bind`/`unbind` and keeping `@Override` makes the base's lifecycle call reach this code.

The behaviour must stay identical. Binding still calls super first and then attaches the location attribute from `CircleProgram` at offset 0 with 2 components and an 8-byte stride. Unbinding still calls super and then disables that same location, which is the intent behind the old `unbindAttrib` name. The ring index still wraps to 0 when it reaches capacity, which is now `maxParticles`. The new-position write still pushes 2 floats at `particleOffset`. The update loop still walks the live `particleCount` particles, each taking 11 floats. It advances each coordinate by the value 6 floats further on (the direction) times `elapsedTime` times `rained`. It then writes the result back and packs the colour floats at offsets 3 to 5 into an opaque ARGB int for the listener.

For the element reads and writes I am using `vertexBuffer.get` and `vertexBuffer.setValue`. I still need to confirm that `ParticleBuffer` actually offers those two accessors with this argument order: value first, then offset. I also need to check that `setValue` updates the GL side and not only the backing array. `SparkParticles` and `TextureParticleSystem` need the same treatment. Any renderer that still calls `bindProgram`/`unbindProgram` or `bindAttributes`/`disableAttributes` probably needs updating too, and I'll search for those names.

A test should check several things. After `bind`, both the base attributes and the circle location attribute (offset 0, size 2, stride 8) are enabled. After `unbind`, that location is disabled. Adding `maxParticles` positions returns the write index to 0, so the next write reuses the oldest slot. One update step moves a particle's position by exactly direction × elapsed time × rate, and the listener receives the colour value packed as before.